The playlist database helper exposes an opener with the unclear name `open2`, and callers such as the playlist adapter tests use it. The opener should be plain `open`, so the database API reads naturally and the tests and app code match one clear name.

In PlaylistAdapterTest, the `stored()` helper and the tap-and-delete test both call `db.open2()` before querying, through `queryPlaylists`, `queryPlaylistsByName` and `queryPlaylistSongs`, and they call `db.close()` afterwards. The "2" suffix says nothing about what makes this opener different. It probably exists because an older `open` variant was once kept alongside it. I want one opener named `open`. Keeping `open2` as an alias would leave the confusion in place, so I am renaming it.

The rename belongs in the database helper class itself, and every call site has to follow. That includes the activities and adapters, which I still need to check, and not only this test. If another method already uses the name `open`, I have to merge or remove it so the two signatures don't clash. The test's behaviour stays the same: it still checks the stored playlist names and that a deleted playlist leaves no songs, now calling `open()`.